The replay overlay code in ReplayGameState builds its text lines through long chains of new StringBuffer().append(...).toString(). It also has a redundant (float)(int) cast when truncating points. Reading it is tiring, and it is easy to get a separator or a paren wrong without noticing. I want these lines rewritten in plain Java with string concatenation so a maintainer can see at a glance what each line contains. The text shown on screen must not change in either layout mode: country label, note distances, points truncated to one decimal, distance in metres, and place with "D" for -1.

Right now the replay state takes the country label from LocalizedStrings using "COUNTRY_SHORT_" plus Jumpers.countries[0]. It joins the five LastJump.notes with single spaces and truncates LastJump.points to one decimal. It then fills either headerLine and summaryLine when Fonts.getLayoutMode() is 1, or pointsLine and distanceLine otherwise. Every one of these strings is built by hand with StringBuffer chains. The place is shown through a nested buffer that appends "" and LastJump.place, or "D" when place is -1. The output is correct. The noise is the only problem.

I'll switch to the + operator. The compiler turns it into the same append sequence, so the resulting strings and their separators stay identical. That includes the two spaces before points, " (" and ")" around the place, " m  " before totalPoints, and three spaces before the place. For the place I keep "" + LastJump.place inside a parenthesised conditional. The parentheses matter: without them the ternary's condition would take in the whole concatenation to its left, comparing a String with -1, and the line would not compile. I can also drop the outer (float) on the truncation. (int)(LastJump.points * 10F) / 10F is already float division because 10F is a float, so the value is unchanged. That includes how negative points truncate toward zero.

The same cleanup belongs in the neighbouring classes that use this pattern. That covers the speed label in JumpSimulation and the debug println in GameCanvas. It is also worth removing obvious dead bits there, like an unused Random and a discarded call result, while keeping behaviour the same. A test should check the built strings for both layout modes against fixed LastJump values. It should include a place of -1 to confirm "D" appears, and a points value such as 123.46 to confirm it shows as 123.4.